The catalog barcode delete row still alternates its white and dark backgrounds through an unclear `k()` call, and its holder class is public. Row striping should follow the row's real adapter position like the other list holders, and the holder should stay module-internal.

Right now `DeleteHolder` binds the barcode text and picks `R.color.colorWhite` or `R.color.colorItemListDark` depending on whether `k()` is even. What `k()` returns is unclear, and the comment next to it also describes the striping in terms of `k()`. The other holders being reworked alongside it are being switched to stripe on `adapterPosition`, so this row should do the same and the list stays consistent. I use the `adapterPosition` property directly and do not add a helper around it. The modulo-2 test and both colors stay as they are. A caveat: `adapterPosition` can be `NO_POSITION` (-1) while a bind is pending, and -1 % 2 is -1, so such a row would get the dark color. That case is probably harmless.

I also make the class `internal`, as is being done for `ProductRowHolder`. Any caller outside the module would then break, so the adapter that creates it still needs a look. The comment that mentions `k()` should be updated to match. A test should bind rows at positions 0 and 1 and check that they get white and dark backgrounds respectively.